The GAMMediator class-level Javadoc is thin, and a second Javadoc block describing the mediator sits above the LOG_TAG constant, where it reads as documentation for that field. The description belongs on the class, so readers and generated docs see it in one place.

Right now GAMMediator's class Javadoc only says it implements the Mediator interface provided by Google AdMob. The more useful notes, that initialize only stores its arguments and that initializeSdkIfNecessary relies on the stored context and report service, sit in a Javadoc block directly above the private LOG_TAG field. Tooling attaches that block to LOG_TAG, so it documents the wrong element and is easy to overlook. BiddingController has the same kind of misplaced block above its LOG_TAG, and a few test-class comments and a TODO carry stray labels, so this is part of a broader documentation tidy-up.

I'll merge the two notes into the class Javadoc and delete the block above the field. Behaviour does not change. LOG_TAG and GAM_MOBILE_ADS_CLASS_NAME stay as they are. There is nothing for a test to pin down beyond the code still compiling, though the Javadoc build should now show the text on the class.